The URL shortener screen has several rough edges. If the interstitial ad fails to show, tapping shorten does nothing and the ad counter is never reset. Tapping paste with no text on the clipboard puts the word "null" into the link field. If the user switches tabs while a shorten request is still running, the app can crash when the reply arrives, and the link is not saved. A server that answers with an error status gives no feedback at all. Shortening should always complete or clearly report "Failed!!", and paste should leave the field untouched when there is nothing to paste.

When the ad counter is due, the fragment shows the interstitial and relies on its full-screen callbacks to go on. onAdFailedToShowFullScreenContent is empty, so a failed show drops the user's request and leaves "adsClickShorten" unchanged. The next tap then tries the ad again. The fix is to do what the successful path does: call shortenURL() and put 0 under "adsClickShorten". The expander fragment needs the same treatment with expandURL() and "adsClickExpand".

The paste handler calls toString() on a nullable CharSequence, and that yields the literal "null". I only want to call setText when there really is text, using a let on the clip item's text, so an empty clipboard keeps whatever the user typed. The enqueue callbacks call requireContext() for the toasts and for Hawk.init. Retrofit delivers them later, and by then the fragment may be detached after a tab switch. requireContext() throws in that case, so the save never happens. I could check isAdded and bail out, but that would throw away a link the server already shortened. It is better to capture requireContext().applicationContext before enqueueing and use it for the toasts and for Hawk, since the stored list does not depend on the fragment. The callbacks still set visibility on progressBar and emptyTextureView. Those are held view references, and I will leave them as they are for now.

Right now any non-200 response only hides the progress bar. I will add an else branch that shows the same "Failed!!" toast as onFailure and stores nothing, and I will update the comment to match. The 200 path keeps its "Can't Shorten using this provider" check for a null or unchanged shortUrl.

Tests should pin down several things. An ad that reports a failure to show still produces a row and resets the counter to 0, on both tabs. Pasting with a null clip keeps "typed" in both fields. A request answered only after the user has moved to the Expander tab still ends up in "shortenUrls" and appears when they return. Both an unreachable server and a 500 response end with the "Failed!!" toast and no rows.